Several Robolectric test classes each carry their own copy of the same steps: typing a phone number, requesting a code, entering the code the stub server holds and committing, or checking which activity was started last. The copies have drifted apart. One waits half a second before committing and another does not, and some depend on a static helper in another test class. I want these shared steps written once, where every test can use them, so the test classes read as scenarios. Behaviour under test must not change, and every existing assertion must hold as strictly as before.

Today the login test has a public static `passCheck(ShopServer, CheckPhoneView, phone, key, code)`. It types the phone into `phoneEt`, clicks `getCodeBtn`, waits until that button is disabled, fills `verCodeEt` with the given code or with `server.state().makeVerCode(phone, key)`, idles the main looper for 500 ms and clicks `checkCommitBtn`. `BindPhoneActivityTest` does nearly the same inline, but it skips the idle and reads views from the activity instead of from the check-phone view. The token-expiry test checks the next started activity by hand with `shadowOf(home).getNextStartedActivity()`. The message test does the same, and `follow` in the base class has those assertions baked in. That is three places that say one thing.

I want `passCheck` in the base test class as an instance method. It needs the inherited `server`, so making it an instance method removes the server argument and lets me drop the `ShopServer` import here. I want it to take a plain `View`, since it only calls `findViewById` on it. That way the login test can pass the tab page from `tab(login, n)` directly, without reaching for `R.id.checkPhoneView` and casting, and the bind-phone test can pass its `checkPhoneView`. Bind-phone verification then also gets the 500 ms idle before commit. I think that is harmless, but I will watch its toast wait.

For the started-activity check I want a base helper that takes the source activity and the expected class, asserts that something was started and that it is that class, and returns the intent. `follow` can then be built on top of it. The message test gets the intent back to read `orderId`. The login test's last line becomes a single call, and it now also fails clearly when nothing was started, instead of throwing a null pointer.

The `@After` that calls `events.stop()` is the delicate part. Once the method is gone from `Events`, unregistering has to be handled some other way. I still need to confirm how the base class manages the `Events` subscriber across tests, whether through its own teardown or a fresh bus. Otherwise a leftover subscriber could add codes to the next test's list. The bind-phone test also calls `stop()` in the middle of a test, before asserting `events.codes` is `[4]`. I need to make sure no event lands after the toast that would break that exact string.

There is also a small cleanup: the null guard around `getSupportFragmentManager().getFragments()` goes, along with the `ArrayList`/`List` imports. That is probably fine with the support library in use here, but if `getFragments()` can return null before any fragment is added, the loop would throw, so I will check. Other files change in the same spirit: the message test seeds its price notification through `MessageApi.notify` instead of driving the supplier screen, and `MyShopFragmentTest` reuses `shown` from `MyHotelFragmentTest`.

The tests themselves are the check. Login through both tabs must still produce the same user, token and event codes. The refusal cases "验证码错误" and "该账号不存在" must still fire, and the user must be cleared when expected. The token-error path must still show `token_error` and lead to `LoginActivity`. Bind-phone must still report "更换成功,下次请用新手机号登陆" with events `[4]`. Each class should pass when run alone and when run together, which would show no event subscriber leaks between tests.